The preferences accessor on PreferenceStore has an unclear name with a stray "2" suffix. This makes every call site that reads the token, username, class name or cached JSON harder to read. It should get a plain, descriptive name, and all callers across the app should use it, with no change in behaviour.

PreferenceStore exposes getString2(Context, String). It reads the "meltania" shared preferences in private mode and returns "" when a key is missing. The suffix says nothing. There is probably no other getString on the class for it to clash with, so the bare name fits. In NewPhoneStep, both requestCode and the verify branch use it to fetch "token". The same call appears in many helpers, adapters, fragments, callbacks and activities.

I'll rename the method in place rather than add a new getString and leave getString2 as a deprecated alias. Two names for one read would just spread the confusion. Every caller has to move in the same change or the build breaks, including files I haven't opened yet, so I'll search the whole project for getString2. The behaviour must not change. Missing keys still return "", and callers like AlbumMessageHandler call equals on the result, so it can't start returning null. A test should check that a stored value comes back and that a missing key gives "".